The base class for per-level terrain carries an unclear name, `Source2`, even though it just holds a grid of tile heights: sizeX, sizeY, tileScale and a heights array. Code that adds tiles to the rasterizer, stores per-level heightmaps or builds test fixtures reads badly because of it. Give this type a name that says what it is, with no change in behaviour.

`Source2` holds only sizeX, sizeY, tileScale and a two-dimensional heights array, and `SceneTile` extends it. In `Rasterizer`, `addTile`, `addClippedTile` and `addMaskedTile` take a `Source2`, cast it straight to `SceneTile` and pass its nativeid to the native methods. So the parameter type is only a label, and it is a misleading one. I am naming the class `HeightMap` because that matches what it stores and the `TileTable.heightmaps` field that already holds arrays of it. I am not changing the three methods to take `SceneTile` directly. That would tighten the signatures, but it is a different change, and callers probably pass elements of the heightmap arrays.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration and its constructor, `SceneTile`'s extends clause, the static arrays in `TileTable` and `ScratchLevels`, the allocations in `GameLauncher` and `client`, the local in `Particle`, and the fixture in `ParticleEffectTest`. Other files that mention `Source2` still need a search. The existing particle test should keep passing unchanged apart from the type name, which shows that behaviour is the same.